SelectionView no longer compiles. Its generated view binding now exposes the check icon, selected label, header and theme icon under new property names. The old references have to be updated so the widget builds again and keeps showing its header, description and icons as before.

SelectionView reads four views through its binding: checkedIcon in setCheckIcon, selected in setDescriptionText, header in setHeaderText and icon in setThemeIcon. Those accessors come from the layout's view IDs, which have been renamed. The binding now produces ivChecked, tvSelected, tvHeader and ivIcon, so every one of the old references fails to resolve. The fix is to point each local variable at its new accessor and leave the logic alone. That logic is the URL-over-drawable choice for icons, where the image view keeps its old content when neither is given, plus the text and colour setting. Reverting the IDs would go against the renaming that is clearly being done across the project. The user profile binding gets the same kind of rename.

I'll grep for any other use of the old names in code tied to this layout. A quick check that header, description colour and both icons still render is enough.